Activity results meant for the info tab on the family profile screen never reach it. Photo pickers and similar flows started from that tab finish, but the tab does not update. Results received by the family profile fragment should be passed on to the info tab so those flows complete.

Right now `onActivityResult` in `FamilyProfileFragment` looks up the info fragment in `fragmentManager` and uses the localized label `getString(R.string.txt_info_profile)` as the tag. The tabs are probably hosted as child fragments and registered under spec tags like "Tab_1", not under their display labels. If so, that lookup always returns null, and the null check quietly drops every result. I'll switch the lookup to `getChildFragmentManager()` and the "Tab_1" tag. Keeping the label string but changing the manager would still miss, and so would keeping the manager but changing the tag. Using a tag also avoids depending on translated text.

I still need to check that the tab host really gives the info tab the spec "Tab_1" and adds it through the child manager. If the tab order changes, this breaks. The null guard stays, so a missing tab is still a no-op. A test should start a request from the info tab, deliver a result to the parent fragment, and assert that `ClientProfileInfoFragment.onActivityResult` receives the same requestCode, resultCode and data.